ArtistActivity's setup code carries needless ceremony. It copies the activity into a local `context` variable just to pass it to the two list layout managers. Sibling screens share the same habit. The code should read more plainly and behave exactly the same.

In ArtistActivity's setup, after wiring the retry button, the code declares `val context: Context = this` and passes that local to the `LinearLayoutManager` for the horizontal `albums` list and the vertical `tracks` list. The alias adds nothing. `this` is already the activity, so it is already a Context. The code isn't inside a lambda or an anonymous object where `this` would mean something else. I pass `this` directly, and the `android.content.Context` import is then unused and goes too. The orientation and reverse-layout arguments stay the same, so layout behaviour does not change.

The same cleanup belongs in the sibling activities. AlbumActivity and SearchActivity use the same local-`context` pattern, including in `AppUtils.getQuantityString` calls. Nearby fragments and menus have related redundancies, like `this@AlbumInMusicLibraryMenu` qualifiers. A test adds little here. The thing to confirm is that each list still gets its layout manager with the same orientation.